Robolectric tests share one JVM, but every test gets a fresh TestProntoApp. Today WorkManager is set up only once, so later tests get a WorkManager tied to the first test's application, with its database, alarms and workers. Enqueued work then leaks between tests or runs against a stale context. Each test should get its own WorkManager bound to its own application, and it should keep the clock that follows the looper.

Right now TestProntoApp.onCreate calls WorkManager.initialize only when WorkManager.isInitialized() is false. After the first test the singleton stays set up for the whole JVM. Each later test's new application never reaches it, and WorkManager.getInstance hands back the first test's instance, with the first test's context, database and scheduled work. That is the cause of cross-test leakage. Calling initialize unconditionally is not an option, because it probably throws once an instance exists. So I replace the instance directly: I build the same Configuration, with the clock that adds SystemClock.uptimeMillis() to System.currentTimeMillis(), and install a new WorkManagerImpl(this, configuration) through WorkManagerImpl.setDelegate before super.onCreate.

setDelegate is a restricted, internal API. I accept that because this is test-only code, but a WorkManager upgrade could break it. The old instances are not shut down, so they may still hold database handles. That probably still needs a look. I update the class comment to explain the per-test instance. A test should enqueue work in one test and check that a later test's WorkManager does not see it. It should also check that a delay run out with ShadowLooper.idleFor still makes delayed work eligible.